When adding a work order and the waybill type requires looking up related goods, the loading indicator disappears before that lookup has finished. Users then see an idle screen while goods are still being fetched. The indicator should stay visible for the whole goods lookup.

In this coroutine in ViewModelWorkOrderAdd, after the waybill results come back, the branch where typeBean.value5 is "1" calls requestRelationGoodsByExpressCode with false. The comment says false tells the nested request not to show its own loading because the outer coroutine already shows it. hideLoading then runs right after the branch. If the nested request probably starts its own coroutine and returns at once, hideLoading fires while the goods query is still in flight, so the indicator drops early. I still need to check how requestRelationGoodsByExpressCode handles that flag and its own hide.

Making the outer coroutine wait for the nested call would mean restructuring that function. The simpler fix is to let the nested request own its loading. I call hideLoading before the branch and pass true, so the request shows and hides its own indicator. The comment needs rewriting to match. The branch that posts enableBtnCommmitLiveData is unaffected, except that the hide now comes first. The early return and the catch block still hide as before. A test should check that loading stays active until the related-goods result arrives, and that it ends up hidden in both branches.